Several identifiers in the tank game are misspelled, and the typos have spread across the codebase. Examples are the per-type table `m_szSpeenBlood` in the tank class, the bullet getter `GetBulllet`, the random helper `GameView.getRondom`, the prop's `m_nFilcker` and `CollsionTanks`, and GameDlg's shield image field `m_pExplode`, which does not hold an explosion. They make the code harder to search and read. Correct these names everywhere they are declared or used, including the tests, with no change to game behaviour. Everything should still compile and the existing rules tests should still pass.

The tank class keeps a static table, `m_szSpeenBlood`, with one row per tank type: speed, full blood, bullet power and firing interval in frames. It is read in the constructor to seed `m_szAttribute`, in the life-loss branch that resets blood, in `Move()` for the step size and in the firing call for bullet power. The method that hands out a bullet, or null while the firing interval is still running, is called `GetBulllet`. `GetProps` and `Turn` draw random numbers through `GameView.getRondom`. None of these names is a deliberate abbreviation, so they should be plain spelling fixes: `m_szSpeedBlood`, `GetBullet`, `getRandom`.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. `m_szSpeenBlood` is public and static, and it is used outside the tank class. GameDlg uses it to size `m_pTanksBlood` and to restore health on revive. TanksEvolveDlg uses it to clamp the firing interval. Props uses it in both the evolve case and the life case, including inside one of its comments. The rules tests assert against it in several places. `GetBulllet` is also called from GameDlg for the player's missile shot, and `getRondom` is defined and documented in GameView, where the javadoc example needs the new name too. I'll search the whole project for each old spelling rather than trusting this list, since other files may reference them as well.

I'm folding the neighbouring misspellings into the same pass. In Props that means `m_nFilcker` becomes `m_nFlicker` and `CollsionTanks` becomes `CollisionTanks`. In GameView, `StarGame` becomes `StartGame`. In GameDlg, the call `GameInterface.UpDataScore` becomes `UpdateScore`, which means the method in that class has to be renamed as well; I still need to check where it is declared. GameDlg's `m_pExplode` is the shield ("hood") image, created from `hood.png` while `m_bHood` is set, so I'll call it `m_pHood`. That keeps it from being confused with the real `Explode` objects. I'm doing all of this in one sweep so the tree isn't left half-consistent.

An IDE refactor-rename would be the obvious tool, and I'll use it where it works. The project still needs a text search afterwards, for three reasons. Comments mention the old names. Strings or reflection could refer to them. And `StarGame` or `UpDataScore` may be overrides or interface members whose other declarations also have to follow. Keeping the old names as deprecated aliases isn't worth it, because nothing outside the app should be calling these game-internal members.

Edge cases are few, since behaviour must not change. The table values, the `>= 30` drop threshold in `GetProps`, the `getRandom(5, 0)` prop type and `getRandom(5, 1)` direction choice, and the `>>>1` modulo body of the random helper all stay exactly as they are. I need to be careful that the rename doesn't clash with an existing member, for example a `GetBullet` or `m_pHood` that already exists somewhere in a subclass or in the same class. I'll check that `m_bHood`, the static flag, and the new `m_pHood` field read clearly side by side.

For testing, the existing RulesTest cases that compare `m_szAttribute[1]` with full blood from the renamed table should compile and pass unchanged apart from the name. Those cover damage, the shield blocking damage, and the life prop's cap. Beyond that, a clean build of the whole project is the real check that no reference to an old spelling remains.